The image item binding, like the other generated binding classes in this package, does not fit the standard data binding API. Its constructors take a binding component type with an unclear name. Its lifecycle overrides use short, unclear method names rather than the framework's own: invalidate all, has pending bindings, execute bindings and request rebind. It also has no way to answer a request to set a variable. The binding should plug into the stock data binding library like any other generated binding, so it compiles against the library and behaves predictably when inflated.

Today ItemImageBinding takes an `e_2` as its binding component and passes it to ViewDataBinding.mapBindings and to the ItemImageBaseBinding super constructor. At the end of the constructor it calls `r()`, which sets mDirtyFlags and then calls `y()`. Its overrides are named `q()` and `n()`. `q()` reports pending work while mDirtyFlags is nonzero. `n()` only resets the flags, because this layout has no variables or expressions. It is unclear what these names map to. From how they are used, they are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also never overrides setVariable.

I am moving this class onto the library's real names. That means DataBindingComponent in both constructors, and invalidateAll, requestRebind, hasPendingBindings and executeBindings for the overrides. The bodies stay the same, apart from the calls to the renamed methods and one comment that mentions the old method names. I also add a setVariable override that always returns false, since there is no variable this binding accepts. The BR import goes in to match the other generated bindings, even though nothing here uses it yet. I could add thin aliases that forward from the short names, but then the class would still fail to override the library's abstract methods. A straight rename is cleaner. It is also what the sibling bindings are getting: DialogConfirmBinding, DialogContentBinding and ItemChildListBinding move the same way, and in those that override `v` it becomes onFieldChange. This class has no field-change override to rename.

The base class ItemImageBaseBinding, and whatever factory builds this binding, probably need to switch to DataBindingComponent too, so those still need a look. A test should inflate the item layout and check that the binding is tagged on the root. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.